The UserFeedback sealed-class serializer setup fails to build against the current kotlinx.serialization version. The constructor call for SealedClassSerializer no longer accepts the arguments passed to it, and it needs opt-in for internal API. Fix it so the feedback model compiles and serializes again.

UserFeedbackSerializerInitializer builds a SealedClassSerializer by hand. It passes the serial name "ai.grazie.auth.model.feedback.UserFeedback", the subclass list and the matching serializers such as CorrectionFalsePositive.serializer() and CorrectionSuggestionIncorrect.serializer(). It then passes a trailing emptyArray() for class annotations and widens the result to KSerializer<Any> with an unchecked cast. With the updated library that trailing annotations argument probably isn't accepted as written. SealedClassSerializer is also marked internal API, so calling it needs an explicit @OptIn(InternalSerializationApi::class).

I'll drop the empty annotations argument, since it carried nothing, and add the opt-in on invoke() only, not module-wide, so the internal-API use stays local. The cast and its suppression stay as they are. Other files change alongside, probably the dependency version, and those need a look. A round-trip test should encode and decode each subclass through this serializer and check the type discriminator is unchanged.